The Javadoc and parameter names on ComponentLinkListener do not match what listeners actually receive. They talk about source and target publications, template URIs, a resolved URL, a "Telmerex URL" flag and a "resolved" flag. The real arguments are a single publication id, a page id, a component id, a template id, tag attributes, link text, a show-text-on-fail flag, and an anchor flag or URL parameters. Anyone writing a listener has to guess or read the caller to learn what each argument means. I want both notification methods documented and named for what they really carry, without breaking existing implementers.

ComponentLinkListener declares componentLinkNotification as (int, int, int, int, String, String, boolean, boolean, Link) and dynamicComponentLinkNotification as (int, int, int, int, String, String, boolean, String, Link). The names and docs describe a different model: two publication ids, a source component, a sourceTemplateUri and a linkUrl typed as String, plus linkIsTelmerexUrl and resolved booleans. The Linking controller, which fans out to the configured listeners, already names its own arguments publicationId, pageId, componentId, componentTemplateId, linkAttr, linkText, textOnFail and anchor. So the positional meaning is settled by the caller, and the interface simply describes it wrongly. For example, the two String slots carry tag attributes and link text, not template and link URIs. RecordingListener's a, b, c names show the same confusion: whoever wrote it could not tell what the slots were.

The fix is to keep every type and position exactly as it is and change only the parameter names and Javadoc. Parameter names are not part of a Java method signature, so existing implementers keep compiling and overriding correctly. The other option the docs suggest is to make the signature match the documented meaning: pass real URLs and a resolved flag, or reorder arguments. That would be a behavioural change in what Linking supplies, and it would break every listener. It would also invent data the caller does not have at notification time. I would rather the docs tell the truth about the existing contract.

For the static component link, the names become publicationId, sourcePageId, targetComponentId, excludeTemplateId, linkTagAttributes, linkText, showTextOnFail and addAnchor. For the dynamic link they become publicationId, targetPageId, targetComponentId, targetTemplateId, linkTagAttributes, linkText, showTextOnFail and parameters. The docs should say plainly that linkTagAttributes may be null, so implementers guard against it. They should also say that parameters names the component and template. PageLinkListener and BinaryLinkListener have the same mismatch, so I will correct them the same way. For the binary listener, the String in the seventh slot is the binary type, which is empty when the variant is not found. The final boolean says whether the variant is a component, not whether the target is a binary.

Beyond the interfaces, Linking's overriding methods should adopt the same names, so its delegation loop reads as a straight pass-through in the same order. RecordingListener should use real names too. Its binary method currently stores g as lastBinaryType; that has to become binaryType, which is the same position. I'll check any other implementers in the project and rename them for consistency, though they compile either way.

Since no types or order change, a test can't catch anything at compile time. The useful test pins the positional contract through RecordingListener. It should drive a binary link through Linking and assert that lastBinaryType equals the type string the resolver produced, including "" for a missing variant. It should also assert that lastComponentLink and lastPageLink are the same Link objects passed in. That guards against someone later "fixing" the order to match stale assumptions.